The withdrawal screen's binding class calls the data-binding base class through short names whose meaning is unclear, such as W, O, b0, w, c0, p, f0, D and a0, and sets an include's parent by writing a bare field w. Nobody can tell from the code which call invalidates, which checks for pending work and which executes. This binding and its sibling screen bindings should use the standard ViewDataBinding vocabulary instead, with behaviour unchanged, so the dirty-flag and include logic can be read, reviewed and kept in line with the library's documented contract.

WithdrawalBinding extends ToolbarBinding5 and holds six binding slots. Layout group 0 includes view_withdrawal_from_app_membership at slot 3, and group 1 includes view_progressbar at slot 2. The constructor maps views through ViewDataBinding.a0 and parents both includes by assigning this to their w field. It then calls W, which resets dirtyFlags, invalidates both includes and calls c0. O reports pending work from our own flags or from either include. b0 handles field changes for the loading counter (local id 0) and the toolbar include (local id 1). The view model setter sets bit 0x4, calls p(160) and then c0. The method w re-registers the counter with f0(0, ...), pushes the view model into the toolbar include, and runs D on both includes. The logic is sound. What hurts is the names: they do not say that W means invalidateAll, O means hasPendingBindings, w means executeBindings and c0 means requestRebind.

I'm moving to the descriptive base API. That means IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, updateRegistration and executePendingBindings. I could add a comment beside each short call, or wrap each one in a local helper. Both would leave the real contract hidden and would need to be done again in every generated-style binding. Using the library's own names makes every binding read the same way.

Two of the renames are more than a name swap, because the parameter order changes. setIncludes takes the layout names array second, ahead of the index and layout-id arrays, where a took the names last. I have to move withdrawalLayoutNames and progressLayoutNames, not just rename the call. Otherwise a String[] and an int[] trade places, and the compiler should catch that. onFieldChange takes localFieldId first and the Object second, where b0 took the Object first. Its switch reads localFieldId, so I must check that each case body still uses the parameter it means and not the other one.

Replacing the w field writes with setContainedBinding should keep the same effect: the include is parented to this binding, so its own dirty state reaches us. I need to confirm setContainedBinding can be called from this subclass and still does only that. The null checks on progressBarInclude and toolbarInclude stay around the call. invalidateAll and hasPendingBindings still call both includes with no null check, so the current behaviour there is kept as it is. The bit layout stays the same: 0x1 is the counter, 0x2 the toolbar include, 0x4 the view model and 0x8 the initial bit. The property id passed to notifyPropertyChanged stays 160.

The same renames have to go into the other bindings that use these base members. MemberHomeBinding, MainScreenBinding and MembershipBinding each have their own includes table (sIncludes, or INCLUDED_LAYOUTS in MembershipBinding) and their own calls, with arguments reordered the same way. MemberHomeBinding still has an `a` call for slot 1 with three includes, and I need to decide whether it converts as well. The comments that mention W or "O and W" should name the new methods. Any other subclass that overrides W, O, b0 or w would stop overriding once the base names change, so I'll search the whole module for leftover overrides and field writes.

A test should inflate the withdrawal layout and check three things. Both includes must have this binding as their parent. Right after construction, hasPendingBindings must be true. After executePendingBindings it must be false for the parent and for both includes. Setting a view model must mark the binding dirty, raise property 160 and hand the same object to the toolbar include. A loading-counter change should trigger a rebind, and a null view model should leave isLoading false. The same inflate-and-execute smoke check is worth running on the sibling screens to catch an argument order that is still wrong.